The complaint-list screen is hard to read and maintain because its variable names were carried over from other screens. The RecyclerView is called a fish-price view, the parsed response and each item are named after recharges and fish, and the balance-request names and the onPostExecute parameter name do not say what they hold. The companion complaint form has misspellings such as "comlainid", "responce" and "allcompain". The names should describe what the code actually handles, so the next person can follow it without confusion. Runtime behaviour, layout IDs, intent extras and JSON keys must stay exactly as they are.

Complain_list_main fetches complaint records, parses the "data" array from the JSON response into Complain_get_set objects, and binds them to the RecyclerView with id complain_recycle through Complain_adapter. The logic is fine, but the names are wrong. The RecyclerView field is mRVFishPrice. The top-level JSONObject is recharge_data, each array element is fish_json, and each model instance is recharge_mainpanel. These names were probably copied from another screen and never updated, and they make the code look like it deals with fish prices or recharges when it deals with complaints.

The options-menu handler builds an Intent named main_act back to Complain_list and forwards the "Complain" extra. The balance task builds its request URL in a local named balance, which reads like an amount rather than a URL. Its onPostExecute takes a Boolean named isEmailvalid, which has nothing to do with email. So the need is readability, not a bug fix.

I'll do pure renames and nothing else. mRVFishPrice becomes mRVComplain, recharge_data becomes complain_data, fish_json becomes complain_json, and recharge_mainpanel becomes complain. The Intent becomes intent, the URL string becomes balanceUrl, and the onPostExecute parameter becomes result. I could restructure the parsing, for example by moving the RecyclerView lookup into onCreate or using optString, but that would mix behaviour changes into a naming pass and make review harder. The code already reads the view and creates the adapter after the loop, and I leave that order alone.

The main risk is shadowing and string constants. Renaming the onPostExecute parameter to result inside the balance task is safe only if that method doesn't already use a local or field called result. The other task's onPostExecute uses result as its String parameter, but that belongs to a different class, so it should be fine. I'll still check the rest of that method body. The new local complain must not clash with anything in scope inside the loop. Every literal stays unchanged: the JSON keys such as "recstatus", "solv_date" and "response_message", the "Complain" extra, the URL path and query parameter names, and R.id.complain_recycle. Those are contracts with the server, the layout and the other activity. "complain" and "complainid" are spelled that way in existing keys and IDs, so I keep that spelling rather than "complaint".

The same cleanup applies to Complain_list. There, rechargeid1 becomes rechargeid, responce becomes response, comlainid becomes complainid, allcompain becomes allcomplain, and the local intentoid becomes intent. The extra keys "complainid" and "Complain" and the view IDs stay untouched. In Complain_list the field renames may reach other methods, so I'll search for every use in that file rather than trust the parts I've edited. Complain_list_main.onOptionsItemSelected starts Complain_list with the "Complain" extra, and that key must still match what Complain_list reads.

There's no new behaviour to test, so the goal is to show nothing moved. The project must compile, which catches any missed reference. A quick check should confirm that the complaint list still shows all fields from a sample "data" array, that the back menu item returns to Complain_list with the "Complain" extra, and that the balance dialog still appears. If anyone adds a parsing test for Complain_get_set population, it should use the existing JSON key names, since those are what the renames must not touch.